The camera controller and the skin-care detail dialog refer to SkinCare's nested result, report and parameter types by their dollar-sign binary names. These do not read as proper Java references to the nested classes. They should use normal nested-type references so the code compiles cleanly and reads clearly.

Today AcneCameraCtrl imports com.pf.makeupcam.camera.SkinCare$SkinCareCheckResult and declares onSkinCareChecked with that type. SkinCareDetailDialog does the same with SkinCare$SkinAnalysisParameters and SkinCare$SkinAnalysisReport in its fields, constructor, deliverResult and bindReport. The dollar form is the JVM binary name. Java source should reach a nested class through its enclosing type. My approach is to import the outer SkinCare once and write SkinCare.SkinCareCheckResult, SkinCare.SkinAnalysisParameters and SkinCare.SkinAnalysisReport. I could instead import each nested class directly, but one outer import is simpler and makes ownership plain.

The onSkinCareChecked signature has to keep matching the listener method it overrides, probably on SkinCareDetector. Its declared parameter type should probably read the same way, which still needs a look. Other users of these nested types in further files need the same edit. Behavior stays unchanged. The check that matters is that the project builds and the @Override still resolves.